The in-memory download store's method names don't match what the methods do. A method named like a count getter actually removes a pending task, a method named like a running-check returns nothing, and one method has the unclear name clear2. The store also logs through a different logger than the rest of the downloader. The names should describe what each method does, and logging should go through the project's usual FileDownloadLog, so callers and implementers aren't misled.

Right now MemoryDownloadStore has a void isTaskRunning(int) that does nothing. It has a void getTaskCount(int) that removes the id from pendingTasks under a lock. The inner class has an empty clear2(). There is also a removeTask(int) that does nothing. So the one method that really removes a task is named getTaskCount, and the method named removeTask is empty. My plan is to rename by behaviour. getTaskCount becomes removeTask, keeping its synchronized removal. The old empty removeTask becomes markTaskPending, isTaskRunning becomes markTaskStarted, and clear2 becomes complete. The empty bodies stay empty. The insertModel null-model warning moves from DownloadLogger.logWarning to FileDownloadLog.w with the same message, which matches the listener class moving to FileDownloadLog.

These are @Override methods, so the FileDownloadStore interface and the interface behind clear2 need the same renames. The risky part is the name swap. Any caller that used the old removeTask got a no-op, and after the rename it would actually remove a pending task. So every call site needs checking and remapping: old removeTask calls go to markTaskPending, and getTaskCount calls go to removeTask. A test should check three things: removeTask drops the id from pendingTasks, the mark methods leave pendingTasks untouched, and insertModel(null) returns without storing anything.